When a camera is renamed from its settings page, opened from the Devices tab, the tabs behind it should show the new name straight away. That goes for the Devices tab and also for the Home tab after switching to it. The user should not have to pull to refresh or reopen the app to see it. An empty name must still be refused with the "device name is null" message. Other cameras' cards must keep their own names.

A user reaches CameraSettingActivity by opening a camera card on the Devices tab and then the panel's settings button. Tapping the name row opens an AlertDialog with an edit field. Confirming an empty name gives the device_name_is_null toast. Confirming a real name should write it to the cloud device record. What I want pinned down is that FamilyHomeActivity, still on screen behind the settings page, redraws the renamed card without a pull. The same should hold on the Home tab. The likely cause of a stale name is that the tabs only reload their device lists on demand and don't hear about the rename. Other flows seem to want the same thing. The pairing tests now check that the Devices tab shows a newly paired device without a pull, and the device management test checks the tab after rooms change. So the rename path probably needs to notify the home lists the same way; that wiring is still to be checked.

For the test I seed two cameras, "Garden camera" and "Attic camera". That way I can check that only cam1 changes and the other card keeps its name. I add a small rename helper that taps the row, finds the EditText in the latest ShadowAlertDialog, sets the text, clicks the positive button and idles. The test tries the empty name first and asserts the toast. Then it renames to "Garden east" and checks the Store's cam1 name, then both names on the Devices tab. Last, it clicks "Home" and checks the new name there too.